The task repository still calls the ID generator through an old toolkit package path and old method names: a seeded build call for dist, item, log and point rows and a separate no-argument call for order lines and promotions. Other repositories are moving to one shared generator with one method name. The task-list and download requests also use the plain HTTP get, while the sibling repositories now ask for the raw response. Bring this repository in line with them. The seeded versus unseeded split for OPT_NUM keys must stay as it is, and so must the code-based handling of responses.

Today TaskRepository imports IdGenerator from app.mobile.core.module.toolkit.id. It calls IdGenerator.buildId(optNum) for the OPT_NUM of the LOCAL_DIST header, the item rows, the operate-log rows and the dist-point rows. It calls IdGenerator.newId() for the customer order lines and the promoco rows. The field comment on optNum names buildId, and so does the comment inside the customer-line loop. Both network calls, getTaskList's list request and downloadTask, go through HttpHelper.getProcessor().get(url, Class). The code then checks getCode() == 1 before touching the local database.

The other repositories are converging on a single IdGenerator in app.common.id. The sibling task-list repository and the car-check repository already have generate(seed) and generate() in place of generateId(...). The sibling task-list repository also fetches with getRaw for its own list and downloadTask endpoints under lmsm-opt-server/app/dlv. Left as it is, this file would keep pointing at the old package and old method names and would drift from the rest of the codebase. I'm treating this as an alignment with those callers, not as new behaviour.

For IDs, I map buildId(optNum) to generate(optNum) and newId() to generate(). The tempting shortcut is to use the no-argument form everywhere, since the seed is just the user id. That would change which generator path the dist, item, log and point rows take. The surrounding comments describe the seeded/unseeded split deliberately, so I keep the split exactly. The customer lines and promocos stay unseeded, and everything else stays seeded with optNum. I also update the optNum field comment and the comment in the customer-line loop so they name generate and no longer point readers at methods that no longer match the code.

For HTTP, I switch get to getRaw and keep the same URL and response class. These callers read getCode() from the returned TaskResponse and DownloadTaskReponse themselves. The sibling repository made the same switch for its matching dlv endpoints, which suggests getRaw is the call that hands back the full response object for the caller to inspect. I should still confirm in HttpHelper that getRaw has the signature I'm assuming and returns the deserialized object as before. The query strings are unchanged, and parameters are still appended without URL encoding. The code == 1 gate also stays as it is. In this file a null response is still dereferenced directly, unlike the sibling's getTaskList, which checks taskResponse != null. I'm not changing that here, but it's worth knowing when reading failures.

Other places still need to move too. The other repositories shown are switching their IdGenerator and executor imports, and further files probably reference the old toolkit id package or buildId/newId as well. A project-wide search for those names, and for processor get(...) calls against these endpoints, should turn up the rest. If the old package is going away, nothing may still import it once this lands.

A test should pin down the following. A downloadTask with code 1 writes one LOCAL_DIST row and the expected number of customer, item, log, point and promoco rows, each with a non-empty OPT_NUM, and the OPT_NUM values are distinct within a download. The DIST_NUM on promoco rows should come from the distNum argument. A response with any code other than 1 should leave the local tables untouched and be returned as it came. For getTaskList, a code-1 response goes through the local merge and other codes pass through unchanged.